The skin pager adapter, which builds one page per error row, is hard to read and fragile. It casts its activity to PetCheckActivity to ask about the device width, and to CameraPermissionActivity to reach the handler. A wrong activity would only fail at runtime with a ClassCastException. Its local and parameter names are unclear: inflate, error_ment, check_img1, o and arg2. The eye and result adapters have the same problems. I want these adapters to read clearly and to use their activity without runtime casts, with no change to what the user sees.

Today `instantiateItem` in the skin adapter calls `isDeviceWidth()` through a cast to `PetCheckActivity`. That call chooses between `row_error_diagpopup` and `row_error_diagpopup_s`. For page 0 it posts two delayed runnables through `((CameraPermissionActivity) activity).handler`. These show the front and side loading images at 500 ms and hide them later. The same `activity` reference is used without any cast for `frontLoadingImages`, `sideLoadingImages`, `errorRows` and `isFinishing()`. So the field is probably typed as `SkinCameraActivity`, and the casts only exist to reach members that sit higher in its class chain. The existing comment says the cast throws ClassCastException if the runtime type is wrong. That is a failure the compiler could catch for us.

I expect `SkinCameraActivity` extends `PetCheckActivity`, which in turn extends `CameraPermissionActivity`. If so, `activity.isDeviceWidth()` and `activity.handler` resolve directly, and both casts and both imports can go. I still need to confirm that hierarchy and that both members are visible from this package. If either is missing or private, the casts cannot simply be dropped. One alternative is to keep the casts and tighten the comment about them. That keeps the runtime risk. Another is to add an interface just for these two members. That adds a type for something inheritance may already provide. Relying on the concrete field type is the smallest correct move.

The renames are the rest of the work. The inflated root becomes `view`, `error_ment` becomes `titleView`, and `check_img1` becomes `sampleYesFoot` to match its id, `sample_yes_foot`. The `Object` parameters in `isViewFromObject` and `destroyItem` become `object`, and the `destroyItem` parameter now matches the `container`/`position` naming that `instantiateItem` already uses. Every use has to be renamed in step: the `findViewById` lookups, the two `setText` calls on the title, the `FOOT` branch of the part switch, and the final `addView`/`return`. Otherwise the view that is added could differ from the one returned, and the identity check in `isViewFromObject` would stop matching. I leave the other snake_case names such as `card_foot1` and `frame_ok_mini` alone for now, to keep the change focused.

Edge cases stay as they are. The loading arrays still need at least `count` slots. A missing JSON column still skips the rest of the try block. The `isFinishing()` guard inside the posted runnables is unchanged. Only the handler's access path changes, not the timing or the guard. The comment about the ClassCastException no longer applies, so I cut it down to the part about the width check picking the layout.

The eye adapter carries the same casts and the same variable names, so it gets the same treatment. Its activity field presumably has the right type as well, which I need to check. The result adapter already uses `view` and `titleView`. It only needs clearer names for its image and text views and the standard `destroyItem` parameter names. While I am doing this pass, I also replace the literal flag `0` in the eye guide fragments' `Html.fromHtml` calls with `Html.FROM_HTML_MODE_LEGACY`, which has the same value but states its intent.

This is a refactor, so a test should pin down unchanged behaviour. `isDeviceWidth()` true should give the wide row layout and false the small one. The object that `instantiateItem` returns should be the view added to the container, and `isViewFromObject` should accept it and reject others. `destroyItem` should remove that view. For a `FOOT` row, `sample_yes_foot` should become visible and `sample_yes` and `frame_ok_mini` gone. Only position 0 should schedule the delayed show and hide of its loading images. Simply compiling the project with the casts removed confirms the activity type exposes what the adapter needs.